The upload music screen should react again when a music clip response arrives. The event for this response is now `MusicItemEvent`, and the screen's subscriber expects that type. Its sly binder still registers for and dispatches the older clip-response args type, so the screen gets no response (or the build fails). The binder should deliver `MusicItemEvent` to the screen's handler.

Right now `UploadMusicActivity$$SlyBinder` registers a single `SlyBridge.IMessage` for `IMusicStoreClient_onMusicClipResponse_EventArgs` with the flags true, false, 0L. In `handlerMessage` it gets the activity from a weak reference, checks `msg.obj` against that same type, casts it and calls `onMusicClipResponse`. The activity's `@Subscribe` method now takes a `MusicItemEvent`, which implements `SlyMessage`. So the old cast no longer matches the call, and anything published as `MusicItemEvent` would never get through the binder's type check. The other binders in the project are moving to descriptive event types and the `SlyBridge` names in the same way.

The fix is to swap the type in three places: the import, the registered message, and the `when` branch. The flags, the weak-reference handling and the early return when the activity has been collected all stay as they are. I'd rather not keep a branch for the old args type as well. Other uses of it probably need a look in case anything still publishes it. A test should check that `messages()` has exactly one entry, for `MusicItemEvent` with unchanged flags, and that a posted `MusicItemEvent` reaches `onMusicClipResponse`. The handler's `ClickUtils2.isDoubleTap()` guard may drop the event, so the test should allow for that.